The competition registration id currently reaches the story screens (add story and view story) through a shared global preference key. Stale or overwritten values can open the wrong story. Each screen launch should carry its own registration id, so the screen always acts on the competition the user tapped.

Right now the bottom-sheet click handler in CompetitionFragment writes competition_registration_id into default SharedPreferences under "Story_Registration_Id". It uses commit so the write lands before AddStoryActivity starts. Then it starts the activity, dismisses the dialog and finishes the host. The adapter does the same for ViewStoryActivity and AddStoryActivity. Because every launch writes the same global key, the value outlives the launch. A later launch, or a screen reading it after another write, can pick up an id that belongs to a different competition.

I'll put the id on the Intent itself as the "CMPREGID" extra. That ties the value to one launch, so no synchronous commit is needed. I'm changing this fragment and CompetitionListAdapter together so every caller uses the same key. The receiving activities are meant to read CMPREGID, but I still need to check that AddStoryActivity and ViewStoryActivity actually read that extra and no longer read the preference. A test should start each activity from these entry points and assert that the extra holds the tapped id.